Several classes use unclear local and parameter names such as usernumber1, LimitCheckInt, charSequence/i2/i3/i4, and amount for an Aadhaar number. This makes the validation logic hard to follow and easy to misread. Rename them to describe what they hold, without changing behaviour.

In AadhaarWatcher, afterTextChanged strips spaces from aadharEdit's text into a local called usernumber1. If that length is 11 or less, it shows "Please enter your 12-Digit Aadhaar Number"; otherwise it clears the error. The name suggests a user or phone number, not Aadhaar digits. The same pattern appears in the mobile number watchers, so I'm naming the local digits in each of them. That keeps them consistent. A name tied to Aadhaar wouldn't fit the mobile fields.

This is a pure rename. The <= 11 comparison, the empty-field guard and the message text all stay as they are. The sibling classes need matching renames: the WithdrawalAadhaarWatcher local and callback parameters, QrDataParser's getAmount becoming getAadhaarNumber, and the names in AmountWatcher, CryptoUtils and AuthActivity. Callers of getAmount probably need updating, which still needs a look. Existing tests should pass unchanged. They should pin down that 11 stripped characters show the error and 12 clear it.